The parcel-reading code for HardwareInfo stops compiling against the newer Android SDK and Kotlin toolchain because Parcel.readString() is now typed as nullable. It should build again while still restoring the same values, in the same order, from a parcel.

In HardwareInfo's CREATOR, deviceVersion is read straight from readString(). Hardware.LockState, BatteryChargeStatus and MainPowerStatus are each rebuilt with valueOf(readString()). With the current SDK annotations readString() returns String?, so neither a non-null String property nor a valueOf argument accepts it. DoorPosition's createFromParcel has the same problem with Change.valueOf, so it needs the same treatment. I would also look over other Parcelable readers in the project.

I will assert non-null with !! rather than fall back to a default constant or an empty string. writeToParcel presumably always writes these fields as non-null, so a null here means a corrupt or mismatched parcel. Silently substituting a value would hide that. Before the SDK change, the platform type would probably have failed at runtime on null anyway, so the behaviour is about the same. The field order, and valueOf's strictness about renamed constants, stay as they are. A test should write a HardwareInfo to a Parcel, reset the data position, and check that createFromParcel returns an equal object, including the nested DoorPosition.